The funding-account adder, like many sibling classes, checks for HTTP 404 with a bare number while its other status checks use named constants from RestConstants. The not-found status should be referred to by name everywhere, so that status handling is consistent and readable across the SDK.

Today the error branch in FundingAccountAdder treats 401 and 403 through RestConstants constants but compares against 405 and 404 as raw literals. Any of those four statuses makes it cast the response to ErrorsResponse and throw AuthenticationException with the first error's message. The same mixed pattern repeats in the refund, payment, payment-setup, customer and funding-account classes. I swap the 404 literal for RestConstants.HTTP_PAGE_NOT_FOUND. I still need to confirm that this constant exists in RestConstants with the value 404, or add it there. I keep the scope to 404 and leave 405 as it is for now.

Behaviour must not move at all. The same four statuses still reach the same branch, and the cast and the get(0) message extraction stay exactly as they are. Because the edit is mechanical, I apply it to every class with this branch in one pass so none are missed. A test should pin that a 404 response carrying errors still raises AuthenticationException with the first error's message. That catches a mistyped constant value.